The assign command always reports and returns the number of points the player asked for, even when fewer are actually applied, for example when fewer are pending. Both the feedback message and the command result should reflect the points really spent, so players and command blocks see accurate numbers.

Right now the assign handler calls MinionGrowth.assign(target, data, attrIndex, points). If that returns false, it sends the no_points error. Otherwise it echoes the requested `points` in the "dalrivel.cmd.assign" message and returns `points` as the command result. assign only reports success or failure as a boolean, so a partial spend probably looks identical to a full one. When it applies fewer points than requested, the message overstates the spend and so does anything reading the result.

I'll take data.getSpentTotal() before and after the call and use the difference for both the message and the return value. This avoids changing assign's signature or its callers. The false-path error handling stays as it is. One edge case: if assign returns true but spends zero, the command reports 0. A test should request more points than are pending and check that the message and the return value both equal the actual increase in the spent total.